The invoice screen has many paths that no test exercises. The current suite covers only simple buy and sell invoices. Still untested are:

- mixed sales with goods, SKUs, services, invoice costs and free-text rows, together with row discounts, tax, an invoice discount and a payment;
- expiry dates on purchase rows;
- recovering an unsaved draft;
- turning an order into a sale;
- barcode scanning;
- saving a changed row price back to the product;
- delivery status on paid plans;
- the online invoice link and its QR code;
- refusing a priceless row or a discount over a hundred percent.

I want end-to-end tests for these, so that stock, balances, the fund and stored fields stay correct as the code changes.

The invoice test class already has helpers that open a person's card, add a product, start a new buy or sell invoice, add rows by picking a product or typing free text, and wait for a screen to finish. Its last test checks that a sale drives stock negative. Everything past the basic row-and-save flow goes through the row popup, the barcode scanner, orders or the view screen, and none of that is touched. Regressions in discount and tax arithmetic, the fund entry or draft handling would pass unnoticed. All the new work lives in this test class. No production code needs to change for it.

I need a way into the row popup that the editor's `listMaker` opens when a row name is tapped. The popup's fields are `MyEditText` composites, which I don't expect to carry stable ids. I'll walk the dialog's decor view, collect views of a type, and pick the field whose inner `editText` hint matches a string resource. That follows what the user sees and keeps working if the layout is reshuffled. A small `openRowPopup` helper taps the name and waits until the dialog is showing. Two controls, the scan-method option and the keep-price button, I can only reach through raw numeric ids. Their meaning is unclear from the numbers alone.

The mixed-sale test is the heart of the work, so I'll state its arithmetic in a comment. The rows are:

- Tea at 1000 with 10% row discount and 10% product tax, giving 990, times 2;
- a Red SKU at 2000;
- Delivery at 500;
- Packing at 300;
- a Gift free-text row at 200.

That totals 4980, and less the 480 invoice discount it is 4500. I'll pin down:

- five `in_out` rows for the buyer;
- Tea stock at 8 and the SKU total at 4;
- Tea's stored price at 990;
- a person balance of 500 against the 4000 payment;
- the deposit row and the current fund account both at 4000.

The expiry test goes through the date picker dialog. It should assert the zero-padded stored form "1405/02/09", which confirms that month and day are padded.

For drafts, I'll resume the first editor and then finish it, which leaves its rows saved as the draft. Then I open a new sale, expect the draft-found dialog, and load it. I'll check both that the rows come back and that the `lastBuySellDraft` setting is emptied, so the draft is not offered twice. The order flow has no launcher in the app, so I'll build `ActivityOrderList` directly. From there I go through `ActivityViewOrder`'s action, save the resulting sale, and check its amount of 2000 and Rice stock of 3.

For barcode scanning I grant the camera permission and feed a code into the scanner view's result callback. I'll check that the result intent carries it. Then I confirm the product is added once and that a second scan bumps the count to 2 rather than adding a new row. For the changed price, the keep button should appear, write 1250 to `sell_price`, and then hide itself.

Delivery status and the online link depend on a paid plan. I set that up in a test helper, and the waiting step keeps it from racing the person list's own plan check. The delivery test asserts the status section is absent at first, present once shipping control is on, and that tapping "sent" stores send_status 3. The link test first waits for sync to push the invoice and go idle. It then checks that the copied link starts with the test server's invoice path and that the page contains the row name. It also draws the QR drawable onto a bitmap, so that a rendering failure surfaces. The two refusal tests check the warning dialogs and that nothing is saved: the row list stays empty, and `buy_sell` keeps zero rows.